The expert tab test does not exercise the expert tab the way a user reaches it. It mounts the expert fragment by itself inside a bare AppCompatActivity, so it never proves that opening the main page and tapping the expert tab actually shows the chart card, followed experts, hot sellers and search. The test should start from the real main page, tap the expert tab, and check the same content from there, so that a broken tab wiring or main-page setup makes the test fail.

Right now `expertTabShowsItsBlocksFollowsAfterLoginAndSearches` builds a plain `AppCompatActivity`, commits a new `ExpertFragment` into `android.R.id.content`, settles, and then reads `rv_expert` and the visible texts. That checks the fragment's content but skips everything between the main page and the fragment: the bottom radio button, the fragment switching, and whatever the main page does on launch. A regression there would slip past this test.

I want the test to build `MainActivity` with Robolectric, settle, tap `R.id.radio_expert` through `UserSteps.tap`, and settle again. After that, `main.findViewById(R.id.rv_expert)` and `AppHost.visibleTexts(main)` should still work, because the fragment lives inside the main activity's view tree. The main page probably plays media on launch, perhaps a splash or ad video, so I set a media info provider on `ShadowMediaPlayer` first. Without one the shadow player may fail when handed an unknown source. The main page may also start other screens on its own, like ads or notices. The test later checks started activities for the follow, details and login screens, so I drain the application's started-activity queue with `getNextStartedActivity` in a loop until it is empty. Otherwise those leftover intents would get mixed up with the ones the test expects. The drain has to happen after the tap and settle, and before any step that starts an activity on purpose.

Adding the fragment into a bare host would be quicker, but it is exactly the shortcut that hides wiring bugs. Passing the tab index through an intent would also skip the tap, so I go with the real tap.

The imports change to match. I drop `AppCompatActivity` and add `MainActivity`, `RuntimeEnvironment`, `ShadowMediaPlayer` and the static `shadowOf`. The class comment now says the tab is tapped on the main page. The first inline comment no longer promises period tabs in that first assertion block, since those checks come later. The assertions themselves stay the same: "北岸观潮" appears, and a header starting with "关注专家最新方案(" is visible. They should still pin the top card, the followed-experts block after login, hot sellers, period tabs and search, now reached from the main page.